Java callers cannot call the search view model's suggestion-selection method with only the tapped item and rely on the default action of 2. Its documentation also sits on the wrong function. The default overload should be reachable from Java again, and each function should carry its own description.

In SearchSharedVm, the doc comment for selectAreaItem and its @JvmOverloads annotation have ended up above the doc comment of the "load more" function, the one that posts searchKeyword to redPlaceQueryLiveData. Because of that, the annotation applies to the load-more function, which probably has no default parameters, so it does nothing useful there. selectAreaItem(item, action = 2) gets no Java overload, so Java code has to pass the action explicitly. The doc text describing actions 2, 3 and 4 is also stranded ahead of an unrelated function.

The fix is to move the comment and the annotation back directly above selectAreaItem. The load-more function then keeps only its own doc comment. I'm keeping the text and the default value as they are. Java callers of selectAreaItem need a look, and a check that a one-argument call from Java compiles and resolves to action 2 would pin this down.